The Rx wrappers around the KonaPrePay SDK hand back untyped Observable<Any> streams, so callers have to cast results and the compiler cannot catch mismatches. The delivery place memo policy list request should emit a typed list of memo policy data instead, just like the other wrappers being tightened.

DeliveryPlaceMemoPolicyListRequest is a () -> Unit that takes LopPlaceMemoPolicyReqData and an ObservableEmitter<Any>, and it calls into KonaPrePay. It passes the emitter on to DeliveryPlaceMemoPolicyListCallback, whose doc comment says the response is a list of LopMemoPolicyData. That callback is now typed to ObservableEmitter<List<LopMemoPolicyData?>>, so the request has to carry the same element type or the handoff will not compile. I am keeping the nullable element type to match the callback's signature, which probably mirrors what the SDK listener delivers, and I am not filtering nulls here.

I need to import LopMemoPolicyData. The Observable.create call site that builds this request, probably in the delivery Rx wrapper, also has to return the matching Observable type, and any subscribers that cast from Any need a look. A test should check that a subscriber gets the typed list straight from the callback without any cast.